The reservation duration card still uses the old card-controller helper names, and the card framework around it has moved to new ones. The framework now works through a different state holder, text lookup, button caption setter, sub-URL registration and duration picker accessor. The card should be brought in line so it compiles and behaves the same against the current framework. The chosen duration should still be recorded for both the single-button and split-button paths. The threshold decision, texts, buttons and sub-URL subscription should stay as they are.

Today saveDuration reads the picked value through durationPicker.getDurationSeconds() and writes it into the ReservationState singleton. The card's texts are built with resourceHelper.getString, the buttons get their text through setLabel, and the reservation-begin sub-URL is registered with getUiHelper().setSubUrl. The sibling controllers for issue handling, reservation end, car-open distance and reserved car are moving to templateFactory.getString, setCaptionResource and addStringResource at the same time. This card has to follow, or it will be the one controller left calling names the shared base and widgets probably no longer offer.

For the duration itself, I write it into model.getCreateModel().reservationDurationSeconds and stop using ReservationState.getInstance(). That keeps the value on the model the controller already receives, rather than in a global. The picker value comes from getSelectedSeconds. I'm keeping the logic around it intact. The value is stored before any decision, so both paths leave it behind. Only the single-mode button passes considerUseCase as true. The comparison stays a strict greater-than against getThresholdSeconds, so a duration exactly at the threshold still closes the card rather than showing extra options. I only adjust the doc comment so it names the create model instead of ReservationState.

The other calls are one-for-one renames: the info and cost texts, the continue caption in the scroll view, and the back and continue captions in the split view. The string resource IDs, display modes and click listeners stay unchanged. Whatever else reads reservationDurationSeconds from ReservationState, probably the later reservation steps or the request that creates the reservation, still needs a look. It has to read from the create model now, or it will see a stale or zero duration. I also need to confirm that getCreateModel never returns null when this card is shown.

A test should check that after continuing in split mode the create model holds the picker's seconds. It should check that in single mode a duration above the threshold keeps the card and shows the extra options, while one equal to the threshold closes it. It should also check that the reservation-begin sub-URL is still registered when the items are attached.